A 40mm round fired into a group of vehicles treats the assault tank like an ordinary mob. It takes plain arrow damage and gets cracked armor, while the tankette and light tank take armor-penetration damage. All three tanks should be hit consistently.

Today the vehicles test fires a fourtymm_round into a tankette, a light tank, an assault tank and a zombie. It accepts that only the tankette and the light tank record an armor_penetration hit. For the assault tank it expects exactly one "arrow" hit and a CRACKED_ARMOR amplifier of at least 1, the same treatment the zombie gets. So the test pins down what looks like a bug: the round's vehicle check probably misses the assault tank, so it falls through to the living-mob branch. The code that makes this decision still needs a look before I decide how to widen the check.

Once the assault tank counts as a vehicle, I'll rewrite the test to loop over all three tanks and require armor_penetration for each. I'll drop the cracked-armor assertion for the assault tank, since that belongs to the non-vehicle path. The zombie must stay unchanged: only an "arrow" hit, CRACKED_ARMOR amplifier 1 and a duration of 248, so widening the check does not change how ordinary mobs are hit.